The box backgrounds built by DialogDispatcher for cases 8 and 9 should load through the standard AppCompat drawable-loading path, not the project's own loader. That way vector and tinted drawables resolve consistently on older Android versions and the background matches elsewhere in the app.

Today, cases 9 and 8 in DialogDispatcher's invoke switch both call ResourceLoader.loadDrawable. They pass the holder's drawable field and R.drawable.box_background_secondary, then wrap the result with DrawableCompat.wrap. The comment on case 8 says it gives the same result as case 9, and that stays true. The need is to use AppCompatResources.getDrawable, which handles vector drawables and compat inflation on older API levels. A custom loader may not do that reliably. I swap only the loader call, import androidx.appcompat.content.res.AppCompatResources, and keep the DrawableCompat.wrap wrapping.

AppCompatResources.getDrawable expects a Context as its first argument. So I still need to check that ResourceHolder.drawable really holds a Context here. The name suggests it might not. I also need to see whether ResourceLoader has other callers or can go. getDrawable can return null, and DrawableCompat.wrap would fail on that. A test should check that cases 8 and 9 return a non-null wrapped drawable for the secondary box background.